The area conversion in the Samantoric screen shows correct numbers, but the local variables behind each result have names that don't match the unit they hold. The value divided by 43560 is called "Bigha", the one for 14520 is called "Borga", and the formatted strings carry names like "coverageakor" that actually hold a different unit. This makes the code hard to read and risky to edit, since a future fix could easily wire a value to the wrong label. Rename the variables so each name matches the unit it displays. The on-screen output must not change.

Right now the click handler multiplies the two feet inputs into `coverageArea`, divides it by a fixed divisor for each unit, formats each result to two decimals, and writes the results to `resultTextView` through `resultTextView10` with Bengali unit labels. The arithmetic and the view-to-label pairing are correct. The names are what's wrong. `coverageBigha` holds the /43560 result, which is shown next to the acre label (একর). `coverageBorga` holds the /14520 result, which is shown as বিঘা. `coveragehectar` holds /2.25, which is shown as বর্গহাত. The formatted strings then add a second, different layer of wrong names. `coverageakor` is really bigha-named acre data, and `coveragekata` is really the square-hat value. Following any one value from divisor to label means mentally undoing two mismatched names.

This is probably not a logic bug. It looks like names that drifted as units were added or shuffled. The reliable source of truth is the label string each value ends up beside, so I'll name every variable after that label. The divisors map this way: 720 is katha, 43560 is acre, 864 is gonda, 216 is the fifth unit (its label is written as Unicode escapes, and I'll leave that literal as it is), 14520 is bigha, 2.25 is square hat, 9 is square yard, 10.76 is square meter, and 0.4356 is square link. The inline `coverageArea/435.6` feeds the শতাংশ label, and the raw `coverageArea` feeds the square-feet label.

I could also restructure the code, for example into an array of divisor/label/view triples, or pull out a helper for the format-and-set step. Either would remove most of the duplication. But either would also change the shape of the code, and this task is explicitly a behavior-preserving rename. I'll keep the existing one-variable-per-unit layout. I'll give the raw doubles a `coverage` prefix and the strings a `formatted` prefix, so the two stages are clearly different and can't be confused the way `coverageBorga` and `coverageBorgafut` were. I'll leave the Bengali labels, the escaped label, the divisors, the `"%.02f"` format and the computation of `coverageArea` untouched. I'll also leave the inline 435.6 division inline instead of giving it its own double, so that nothing moves beyond names.

For edge cases there is little to worry about, because no expression changes. Locale-dependent formatting, the parsing of `feetStr1` and `feetStr2`, and whatever validation surrounds this block all behave exactly as before. The one real risk in a rename this tangled is swapping two names. Several of the new names reuse words the old code used for other units, for example the new `coverageBigha` now holds the /14520 value where the old `coverageBigha` held /43560. I need every reference rewritten in the same edit, with no old name left behind that still compiles against a reused identifier.

Nothing outside this block should need to change, since these are all locals inside the handler. I'll still search the file to confirm that none of the old names, such as `coverageKata` or `coveragelink`, are used elsewhere. The comment above the block mentions the 720 divisor, and that still matches after the rename.

A test should pin the rendered text, not the variable names. For a fixed pair of inputs it should assert the exact string in each of the eleven text views. For example, an area of 435.6 square feet should show "1.00  শতাংশ", and the other views should show the values from their matching divisors. Running that test before and after the rename should give identical output, and that equality is the whole acceptance criterion for this change.